The control screen is meant to show the car's hood in the body colour, and to tint the hood and colour the engine-running part while autostart or the engine reports a start. The code that does this refers to presenter members, enum constants, a result type and a default colour under names that do not match what the presenter and domain code provide, so the hood never gets this colouring. It should work for the current device: use the cached body colour when there is one, otherwise load it, and fall back to the default colour if loading fails.

Today ShowEngineStartStateCoroutine checks `AutostartState.ENGINE_STARTED` and `EngineState.START`, reads `presenter.engineStartColor`, calls `presenter.colorUseCase`, unpacks `Result.Complete`/`result.result` with an `as Color2?` cast, falls back to `AppDefaults.defaultColor`, and colours ENGINE_RUNNING through `presenter.engineRunningColor(state)`. The status code elsewhere uses nested `AutostartState.AutostartStatus` and `EngineState.EngineStatus` values, and the presenter is getting a `bodyColor` field and a `getComponentColorUseCase` backed by GetVehicleComponentColorUseCase. So the coroutine is written against names that do not line up, and I bring it in line rather than adding aliases in the presenter.

The logic stays as it is. If neither autostart is ENGINE_STARTED nor the engine is START, the hood is set to the body colour and the coroutine returns early, so the engine-running colour is skipped. Otherwise the same body colour is loaded and tinted for the hood, and the engine-running component gets its colour. In both branches a cached `bodyColor` wins. If nothing is cached, the body colour for `state.deviceId` is loaded on Dispatchers.IO. If the result is not `Result.Success`, `AppDefaults.bodyColor` is used. I expect `Result.Success.value` to already be typed, so the cast goes. The load is duplicated across the two branches and could be shared, but I leave that alone to keep the change narrow. I still need to check that `ignitionColor(state)` exists on the presenter with the expected return type, and that `AppDefaults.bodyColor` is defined.

This matters more now because the device-state update sets autostart to ENGINE_STARTED when status bit 2 is set, and to DISABLE when that bit clears after an engine start, so the started branch is now reached over any connection. Tests should cover four cases. With both statuses not started, the hood gets the cached or loaded body colour and ENGINE_RUNNING is untouched. A failed load yields the default colour. A started state colours both HOOD and ENGINE_RUNNING. A cached `bodyColor` means the use case is never called.